The recordings list tests leave several user-visible behaviours unchecked. Nothing verifies that a recording added to the media store while the list is open appears on its own, newest first. Nothing verifies that coming back from the player stops playback and shows the rating prompt's mask over the list. Nothing verifies that tapping a row in the second list view opens the inline player on that file. These are the paths users hit most, so a regression in any of them would go unnoticed. The tests should assert all three outcomes.

The existing tests start the recordings list with two media-store rows and check row content, ordering and the mark icon. The play test checks that a click launches the player intent with the right recording, sets the service state to 4 and sets the current path to a.amr. The later test, which uses a second list and a view `p`, only checks the row count, the row text and the popup menu's "set public" title. None of them follow through on what happens after the obvious first step.

For live updates, the list probably watches the media store through a content observer or loader, so a new row should appear without a restart. In the test I add c.amr through the `rec` helper with a newer date than the others. Delivery through the observer is likely posted or debounced, so I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Then I assert that row 0 now reads "c". A plain idle could miss a delayed reload, which is why I advance the clock instead. This needs the `Looper` and `Duration` imports, plus a `throws Exception` on the test method.

For the return from the player, Robolectric's `receiveResult` with RESULT_CANCELED drives onActivityResult exactly as the real player would. After `Recordings.idle()` to flush background work, I assert that the service state drops to 1, which I take to be stopped. The rating popup is probably shown as a PopupWindow-style mask attached to the window. The most direct observable effect is one more child on the decor view, so I count the children before and after rather than relying on popup internals. This needs `Activity` and `ViewGroup` imports. One edge case: if the rating popup appears only under some condition, such as a play count or a preference, the assertion depends on the test setup meeting it, and I need to check that.

In the second list test, before opening the overflow menu, I call `performItemClick` on row 0. I then assert that `R.id.playerLayout` inside `p` becomes VISIBLE and that the service's current file is a.amr. This confirms the inline player is wired to the clicked row and not just to whatever is first. The popup checks that follow should still hold, since the item click shouldn't change the mode menu.

No production code changes. The tests should pin down newest-first insertion after a change notification, the stopped state plus the mask on return from the player, and the inline player's visibility and file path on a row tap.